When Android restores the app in a new process straight onto the main screen, the menu has not been loaded yet, because the splash normally loads it. Building the catalog in that state should not crash; the catalog should simply come up empty. The check that runs when the main screen resumes also needs coverage: it should send the user back to the splash only when the stored project is one that no city holds, and leave the user on the main screen otherwise. Both behaviours should be pinned by tests on the main screen.

Today Repository.getCatalogItems streams mCategories directly. CatalogFragment works around this by calling Repository.getMenuItems() first, which, per its comment, puts an empty menu into the field when none was loaded. That ordering is fragile: any caller that skips the warm-up call hits a null field. I am making getCatalogItems go through getMenuItems() itself and dropping the workaround in the fragment, so the guarantee sits in the repository and not in each caller. In the main screen tests I need a test that recreates the new-process state: sign in, get the next intent from start(), null out mCategories with ReflectionHelpers, open MainActivity, and check that the rvCatalog adapter reports zero items. Opening the screen must not throw.

The second test covers the project check when the main screen resumes. I sign in with "p2", clear the self-delivery points, run the splash until Repository.getPointsSelfDelivery() is non-empty, and build MainActivity through an ActivityController so I can pause and resume it later. A helper, splashStarted, waits about a second so the test server can answer, then drains every started activity and reports whether any of them targeted SplashActivity. Draining matters, because otherwise an intent left over from earlier could decide the second assertion. With p2 the helper should report no splash. I then switch the project to "p9", pause and resume, and expect the splash.

The test assumes that the test server's cities include p2 and not p9. I should confirm that against the fixture data. Since I don't touch the resume logic here, this test probably pins behaviour that already exists. The time-based wait is crude, but it matches how waitFor is already used. The splash launch should then appear within that window.